The activities import the same shared helpers under different local aliases. PrefStore shows up as SpHelper, SpUtils or SharedPrefsHelper depending on the screen. Analytics, AppConfig and ToastUtils are also renamed here and there. Anyone reading or searching the code has to work out that these names all mean the same class, and a search for PrefStore misses most of its call sites. I want each helper referred to by its real name everywhere, with the app behaving exactly as it does now. That makes cross-file reading and refactoring straightforward.

In PreViewActivity the import brings PrefStore in as SpHelper, and every preference access uses that alias. That covers reading and writing FIST_WATER_FLAG in onWatermarkStateChanged, in checkWatermarkFree, and in the code that decides whether preWaterFrame is visible. It also covers reading and rewriting the watermark free list under WatermarkPrefs.freeListKey. MainActivity calls the same class SpUtils, SettingActivity calls it SharedPrefsHelper, and AiMattMainActivity calls it SpUtils again. Analytics appears as AnalyticsUtils, EventReporter and AnalyticsHelper. AppConfig appears as Constants in one place, and ToastUtils as ToastHelper in another. The underlying classes are the same everywhere. Only the local names differ, which is the whole problem.

The fix is mechanical. I drop the "as" clause from each import and replace every use of the alias with the real class name. I'm not adding a typealias or a wrapper, and I'm not standardising on one of the aliases project-wide. Either approach would keep a second name for the same thing alive, and the point is to have a single name. The local variable spHelper inside checkWatermarkFree can stay as it is. It is just a variable holding PrefStore.getInstance(), not an import alias, and renaming it adds nothing.

Behaviour must not move. The ?. null-safety on getInstance() stays as written, as do the getBoolean default of true for FIST_WATER_FLAG and the "== false" / "== true" comparisons in MainActivity and AiMattMainActivity. The order of writing the key before showing a dialog also stays. Comments that mention an alias by name need updating, like the one in MainActivity about "If SpUtils has no instance", or they will point at a name that no longer exists. I also need to check every file importing these helpers under an alias, not just these four activities. I'll grep for "import unnamed.* as" and for each old alias name so that no leftover reference breaks compilation.

Since nothing functional changes, compilation is the main check. A leftover alias use fails to resolve. Beyond that, a test or manual check of the existing flows should confirm the same results as before. The watermark frame should show by default and hide once FIST_WATER_FLAG is false. The free-list entry should be consumed exactly once. The 720P and 1080P choice should still persist to "hdtype".